Fetching the app config and fetching the global increments both repeat the same steps by hand: call the server once, give up on failure, parse and store the JSON body off the main thread, then report success or failure on the main thread. The copies already differ. Increments accepts a null callback, but config calls the callback without checking it. Every new endpoint would add another copy. Both loaders should share one behaviour, so that each only has to say how its body turns into stored data.

Today `ConfigViewModel.loadConfig` uses `ApiResponse.observeOnce`. When the response is unsuccessful it calls `done.accept(false)` straight away. Otherwise it moves to `ArchTaskExecutor`'s IO executor, builds `BaseConfig` entries from the JSON keys, calls `appConfigDao.checkLists`, and posts the result to the main thread. A `JSONException` is treated as not stored. `GlobalIncrementsRepo.loadIncrements` follows the same steps with its own private `finish` helper that skips a null `done`. The config path has no such null check.

I want one static helper on `ApiResponse` that owns the whole flow: observe once, fail on an unsuccessful response, run a caller-supplied store step on the IO thread, and post the outcome through a null-tolerant `finish`. The store step has to be allowed to throw `JSONException`, so `Consumer` or `Runnable` won't fit. I'll give it a small functional interface with a checked `store(String)` method. With that, the parse-and-save code in each caller becomes a lambda. Both callers then drop their own executor and `JSONException` imports.

Two behaviours shift slightly. First, `done` may now be null for config loading too. Second, the failure path on an unsuccessful response now posts to the main thread instead of calling back inline. `done` still runs on the main thread, which is what the docs promise.

Tests should pin down four things. An unsuccessful response gives `false`. A malformed body gives `false`, and nothing reaches `checkLists` or `saveIncrements`. A valid body gives `true` after the DAO call. A null `done` does not throw.